The fragment base classes are moving from Java-style getter overrides to Kotlin properties, and BaseView has moved to a single interfaces package. The local offer pager fragment still overrides getTabs() and getViewClass() and imports BaseView from the old contracts package, so it no longer compiles. It needs to match the new base class API.

Right now LocalOfferPagerFragment imports BaseView from core.view.contracts. It overrides getTabs() to build its tab list from the offer id argument, and it overrides getViewClass() to return BaseView::class.java. The base classes now expose these as the members tabs and viewClass, and BaseView comes from core.view.interfaces. That leaves this fragment's overrides pointing at members that probably no longer exist. The sibling pager fragments are being converted the same way.

I turn tabs into a property with a custom getter, not a stored value. A stored value would be evaluated during construction, before arguments are attached, and the pager would lose the offer id. viewClass is a constant, so a plain initialized property works. The null handling stays as it is: the details tab gets "" when the id is missing, and the provider tab gets the raw value. A test should check that tabs reads the arguments at access time and keeps that behaviour, and that the fragment compiles against the new base class.